In the label selection screen, pulling up to load more advances the page counter before the request goes out. The counter is never set back, even when the request fails, errors, or returns no data. After a failed or empty load-more, the next attempt asks for the page after the one that never arrived, so items get skipped. A failed or empty load-more should leave the page position where it was, so the next attempt re-requests the same page. Pull-to-refresh should keep starting from page 1.

In `onLoadMore`, `pageNum` is incremented and then `getData()` is called. `onRefresh` resets it to 1 and calls `getData()` as well. Inside the `getActivityLable` callback, `onFailure` and `onError` only show the no-network views, and a response without data changes nothing. A failed page therefore still counts as consumed, and the next load-more skips it. A comment there even states that the page is never rolled back.

My plan is to undo the increment on every failure path: `onFailure`, `onError`, and the branch where the response carries no data. I could decrement `pageNum` unconditionally in those callbacks, but that breaks two cases. Refresh failures would push the page to 0. And a stale callback could land after a newer request has already moved the page. To handle both, `getData` captures two values when the request starts: whether it came from load-more, and the page it asked for. These are kept in finals the callback can read. A new `loadingMore` field, set in both listener callbacks, records where the request came from. The rollback sets `pageNum` to the requested page minus one, and only when the request was a load-more and `pageNum` still equals the requested page. Otherwise it does nothing. The comment needs updating to match.

Tests should cover four things. A failed or empty load-more from page 2 leaves the next request on page 2. A failed refresh keeps the page at 1. A late failure from an earlier load-more does not change the page after a refresh. A successful load-more still moves forward normally.